The company list tab's WebView misbehaves in several ways. After one pull-to-refresh, the loading dialog never appears again on later page loads. A redirect can leave a loading dialog stuck on screen. A single failed image replaces the whole page with the no-network picture. Links back to the company list page itself open in a separate web activity instead of loading in place. Loading feedback and error display should reflect what the page is actually doing, and in-page navigation should stay in the tab. The delivery and recommended-position tabs share these problems and need the same behaviour.

In `CompanyFragmentOld`, `onRefresh` sets `isSmartRefresh=true`, and nothing sets it back. `onPageStarted` only creates a loading dialog while the flag is false, so after the first pull-to-refresh every later load runs with no dialog. `onPageStarted` also assigns a new dialog to `loadingDialog` each time without closing the old one. When a load starts twice before finishing, as it does with a redirect, `onPageFinished` closes only the latest dialog and the first one stays showing. The API 23+ `onReceivedError` overload fires for sub-resources as well as the main document. Right now any failed image ends the refresh as failed and shows `mNoNetworkIv`.

`shouldOverrideUrlLoading` compares the output of `Util.transWebUrl` against the bare relative path "public/company/companyList". The translated URL is probably a full address with a token query, like the one the delivery tab is checked to load. If so, it never equals that path, and every link, including one to this page, goes to `MyWebActivity`.

I'll clear the flag wherever a refresh ends. That means `onPageFinished` and the no-network branch of `onRefresh`, where `finishRefresh(false)` is already called because no page load will follow. Clearing it in `onPageStarted` instead would be wrong, because the refresh's own load would then show a dialog. In `onPageStarted` I'll close any existing dialog before creating a new one. That is simpler than tracking whether one is open, provided `CLLoadingDiaologUtils.closeDialog` tolerates an already-closed or null dialog, which I still need to check. For errors I'll gate the failure handling on `isForMainFrame()`.

For the URL check I'll test whether the translated URL starts with the page's full address followed by "?". Exact equality can't work once a token is appended. Including the "?" keeps a longer path that merely shares the prefix from matching. One edge case: a link to the page without any query string would still go to the activity.

The delivery and recommended-position fragments need the same four fixes. A test should pin down that a tab's page can start twice, hit a non-main-frame error and then finish without leaving any shown dialog. After that, the no-network image should be invisible and the WebView visible, for all three tabs.